Hiding or deleting a reply in the thread comment list corrupts the view. The reply count drops on every comment in the list, not only on the reply's parent. A hidden comment that still has replies shows its hint text at first, but the original content comes back as soon as the list is rebuilt, for example after load-more or another hide. The list is also rebuilt from background work, so it can race with the UI reading it. Counts must stay correct, hidden hints must persist across rebuilds, and list changes must be safe for the UI.

In the rebuild loop over `processingCommentList`, the reply-removal line is `if (...) list?.remove(currentComment).also { originComment.decrementReplyCount() }`. The `.also` attaches to the `remove` call, so the decrement runs for every origin comment whenever `currentComment` is a reply. It runs even when `remove` returns false, or when the safe call yields null because the list is not a `MutableList`. That is why every comment loses a reply. I am folding the `remove(...) == true` result into the condition so that only the comment that actually held the reply is decremented.

The hidden-comment branch builds `newCommentForDisplay` from `originComment.copy()` and sets the hints, but it adds the copy only to `conversationElementList`. `originCommentList` still holds the untouched comment, so the next rebuild starts again from the old content. I am writing the copy back into `originCommentList` at the original's index. Because the shown row still holds the old object and the copy's content differs, the diff probably treats it as changed, which is what I want. `indexOf` relies on equality. Since `copy()` suggests a data class, it should find the matching entry, but I should confirm that `originCommentList` is really a mutable list at that point.

The threading is also inconsistent. In the loading path, `updateCommentList` runs on the IO dispatcher, and `hideComment` launches on `Dispatchers.IO` while it mutates the same lists. I am moving both onto Main so that all list mutations share one thread. `getCommentListByType` still does its fetch off Main, and `postValue` stays after the update so observers see the merged list. The inner `withContext(Dispatchers.Main)` in `hideComment` becomes redundant but harmless.

Tests should cover three things. Removing a reply decrements only its parent's count, even with several comments loaded. A hidden comment with replies keeps its hints after a later refresh or load-more. Hiding a comment updates the list without off-main mutation.